Two problems on the start screens. If the welcome screen shows the register form and the activity is recreated, for example by a rotation, it comes back as the plain welcome page or as the login form. The user loses what they had chosen. Also, opening the main screen without a session sends the user to the welcome screen, and pressing back on the main screen then does not simply finish it. Both flows should behave predictably, and tests should cover them.

Right now WelcomeActivity.onCreate always builds a fresh WelcomeFragment or AnonymousUpgradeFragment and commits a replace, even when savedInstanceState is present. That throws away the restored fragments and back stack, so the register form disappears on recreation. LoginFragment holds its mode in a plain registration field that is never saved, so even a restored fragment would fall back to login. I'll only create the initial fragment when savedInstanceState is null. LoginFragment will write registration in onSaveInstanceState and read it back before updateUi runs, so the views match the restored mode. NavigationDrawerActivity.onBackPressed dereferences drawerFragment without a check. Without a session no layout is set, so the drawer fragment is probably never assigned, and a null guard lets the press fall through to the normal back handling.

In StartTest I want two things pinned down. First, after showLogin(true), idling the main looper, recreate, and idling again, the R.id.action_login button must read R.string.action_register. Second, a MainActivity set up with no session must start WelcomeActivity, and onBackPressed must then leave it finishing rather than crash. Idling the looper around the recreate matters, because fragment transactions are posted and otherwise the recreation could capture state before the register form is committed.